The driver screen scatters bare numbers through its logic. The online/offline switch is checked and set with the literals 0 and 1 in several methods, even though the class already has named fields for those two children. A comment warns that they must be kept in step by hand. The driver cost warning uses 30000 and 50000 written inline. I want these values referred to by name everywhere they appear, so the meaning is obvious and each value lives in one place. Nothing visible should change: switch behaviour, the stored offline flag and the cost thresholds stay exactly as they are.

Right now DriverActivity declares RIDER_ON = 0 and RIDER_OFF = 1 as the child indices of imsStatus, but almost nothing uses them. initSocketConnection compares getDisplayedChild() to 0 to decide whether to start or stop FirebaseDatabaseService. It then writes IS_RIDER_OFFLINE as getDisplayedChild() == 1. onInboxLoaded resets the switch to 0 and moves it to 1 for "offline". onDriverStatusUpdate flips between 0 and 1 on a failed update and hides viewOffline only for 0. The javadoc on the fields admits this duplication and asks readers to keep the literals and the fields in step. That is exactly the kind of rule that gets broken quietly.

The fix is to use the fields that already exist rather than introduce anything new for the switch. Every 0 that means online becomes RIDER_ON and every 1 that means offline becomes RIDER_OFF. Once that holds, the sentence in the javadoc about the literals is obsolete and should go. The first line describing what the two indices mean stays. I could also swap the ViewFlipper indices for an enum or a boolean helper, but that would reshape the methods for no gain. Pure name substitution keeps behaviour provably identical.

The cost check in the inbox handler is the other magic-number spot. Costs from 30000 to 50000 inclusive show the warning dialog. Below 30000 the code stops the location service and shows the not-enough-cost dialog, and above 50000 it does nothing. These thresholds are business values rather than view details, so they belong in a shared place instead of a private field here. The project's Constant class under vn.fenvivan.general.prefs suits that. Other screens are moving their Firebase topic string there too. I'll reference WARNING_MIN_COST and WARNING_MAX_COST from it, which means the import goes into this file. I still need to confirm the two constants exist there with 30000 and 50000 and are long-compatible, and add them if not. The comparisons must keep their exact operators: >= and <= for the warning band and strict < for the stop case. The comment's examples of 45000, 29999 and 50001 stay correct only if the values match.

The edge cases are mostly about not changing meaning. The revert in onDriverStatusUpdate maps RIDER_ON to RIDER_OFF and anything else to RIDER_ON. That matches the old 0/1 ternary as long as the switch has only these two children. The stored flag is still true only when the displayed child is RIDER_OFF. In initSocketConnection, any child other than RIDER_ON still stops the service, as the existing comment says. The parsing of cost with Long.parseLong is repeated and would still throw on a non-numeric string. That is outside this clean-up, but it's worth a look separately.

Nothing else in this file has to move. The other screens touched alongside are doing the same kind of naming work, such as the Firebase topic, the registration-complete action and the language preference key. So this fits one consistent pass rather than a one-off.

A test should pin down the cost boundaries: 29999 stops the service and shows the not-enough dialog, 30000 and 50000 show only the warning, and 50001 shows nothing. For the switch, a failed update should revert from online to offline and back. viewOffline should be visible only when offline, and IS_RIDER_OFFLINE should be true exactly when RIDER_OFF is displayed.